Tab navigation across the app depends on bare numbers. The home screens call goTab(1), goTab(2) and goTab(4). The widget, notifications and the tools screen send "open_tab" extras of 1 or 3. Nothing connects these numbers to the tasks, money, notes or profile tabs. If the tabs are reordered, links will quietly open the wrong screen. Every entry point should name the tab it means, and the behaviour today should stay exactly the same.

On the home screen, three section headers jump to other tabs with raw indexes. "مهام النهارده" goes to 1, the expenses header goes to 2 and "شاراتك" goes to 4. HomeScreen2 uses the same numbers. Outside the home screens, TodayWidget and Notifier put open_tab 1 into their intents, and ToolsActivity's diary tile sends 3. The reader has to remember which index means which tab. A reorder in MainActivity would break these call sites without any compile error. I'll give MainActivity named constants, TAB_TASKS, TAB_MONEY, TAB_NOTES and TAB_ME, and use them everywhere. That is simpler than an enum, and it keeps the int-based goTab signature and the int open_tab extra, so old PendingIntents still carry plain ints.

Each constant has to equal the number it replaces: TAB_TASKS=1, TAB_MONEY=2, TAB_NOTES=3, TAB_ME=4. Otherwise behaviour changes. In the same spirit, the SDK checks that compare against 23 will use Build.VERSION_CODES.M. HomeScreen2's hard-coded 3 will use Challenge.NEED, though I should check that it really equals 3. Its fallback text still says 3 literally, and that needs a look. A test should tap each header and confirm that the same tab opens as before. It should also launch MainActivity with each open_tab extra.